In the IMAP import window, the value shown in the table's first column and in the "Found message #" log line is held in a variable named messageId. It is really the message's position in the folder, not a stable message ID. The name should say what the value is, so nobody later treats it as a unique identifier.

While going through the messages, the code reads message.getMessageNumber() into a long called messageId. It then prints that value in the "Found message #" console line and writes it into column 0 of the table model. The value is the message's sequence number in the folder, which IMAP can renumber when messages are expunged. Calling it an ID invites someone to store it or look messages up by it later, expecting it to stay stable. So I am renaming the local variable to messageNumber, matching the getter it comes from.

An alternative would be to fetch a real UID and keep the old name. That changes behaviour, while what I want is only to stop the name from misleading. The variable is local to this loop, so the rename touches only its declaration, the println and the setValueAt call. Output and table contents stay identical, and I need no new test beyond confirming the import still lists the same numbers.